The version-11 branch of KeyStore's loading code reads the legacy single-key plain-text format through a redundant second name, in2, for the same BufferedReader, and mixes both names. This makes the parsing order hard to follow. It should read from one reader name only, with no change in behaviour.

In the version == 11 branch, in2 is assigned from reader and is the same object. The code makes one readLine call on reader and then switches to in2 for the id, the system name, the hex-encoded key bytes and four discarded lines. Because both names point at one stream the behaviour is correct. But a reader has to notice the aliasing to see that the first skipped line and the later reads share a cursor. Someone editing one name could easily assume the two are separate streams.

I'll drop the alias and call reader directly everywhere. That keeps the same sequence: one skipped line, then id, name, encoded bytes, then four skipped lines. Nothing else in the method needs to change, and the KeyMetadata construction stays as it is. I'm not pulling the skips into a helper, so the line count stays easy to see. A test loading a version-11 file should check that the id, systemName and key bytes still parse as before.